The pause-flush observer reaches the event bus through an unclear name, p91.b_2 with a b() accessor, which hides what it talks to. It should use the default EventBus directly, like the other call sites now do, so that readers can follow where pause flushes go.

Right now PauseFlushObserver ignores every lifecycle event except ON_PAUSE. On a pause it sends a FlushEvent(null) through b_2.b().f(...), so pending impressions are flushed once per pause. The receiver's name says nothing about what it is. Other callers, such as PostContactSupportEvent, KeyboardHeightListener and AlertDialogController, are moving to org.greenrobot.eventbus.EventBus.getDefault(). This observer should match them so the whole codebase names one bus.

I could inject an EventBus the way AlertDialogController takes an eventBus parameter. But the observer has no constructor arguments, and adding one would force changes wherever it is built. AlertDialogController itself still calls getDefault() in onPause, so I use getDefault() here too. I keep the posting call f(...) unchanged and only swap the import and the receiver. Whether f should become post, as SignInLambda now uses, needs a separate look. A test should check two things. ON_PAUSE puts exactly one FlushEvent with a null argument on the default bus. Every other event puts nothing on it.